The list item components (borderless, plain, selectable) and other shared widgets take their colours and text styles from an accessor with the placeholder-like name AppTheme2. The name says nothing about what it is, and it is unclear whether it follows the light/dark choice that AppTheme makes. I want these components to read from one properly named theme for the app's own components, one that picks its palette from AppTheme's dark-mode flag. Every list item role should still resolve: container, muted, accent, the text colours, and the param, caption and button styles. This matters so components look right in both modes and new code has one obvious place to look.

Today every colour and style in these list item composables comes from AppTheme2. BorderlessListItem draws with listItem.muted() and text.primary(). ListItem and SelectListItem fill with listItem.container(). SelectListItem also uses text.onContainer() and strokes its border with listItem.accent(). ListItemCore supplies LocalContentColor for the leading icon, the main text, the supporting text, the badge, the trailing slot and the trailing icon, and LocalTextStyle for all of these except the two icons. Supporting text switches between caption.supporting1() when stacked and text.param1() inline. Nothing in how these are laid out is wrong. The problem is where the values come from.

The need is a proper home for component-level theming. I am adding an AuroraTheme object whose colors getter is @Composable and @ReadOnlyComposable and returns darkAuroraColors or lightAuroraColors based on AppTheme.isDarkTheme. Its typography is a plain shared value. With that in place, these components should read from AuroraTheme and stop using AppTheme2. The button, spread overlay and instrument button files get the same treatment.

I could keep AppTheme2 as a thin forwarding alias, or map these roles onto MaterialTheme.colorScheme, since the file already uses MaterialTheme.shapes. Material has no natural slot for roles like listItem.muted or listItem.accent, or the buy and sell colours elsewhere. An alias would leave two names for the same thing. So I am doing a straight rename at every call site and keeping the role names the same.

The call shapes have to line up with what AuroraTheme exposes. ListItem keeps its colours private and exposes only container(), muted() and accent(). Typography's Text exposes only param1(). Caption exposes button1() and supporting1() as calls. Regular, though, stays a property. Text colours work both ways, so the call form used here still compiles. All of these reads happen inside composable bodies, which the composable getter on colors requires. Default parameter values in the button files are also composable contexts, so they are fine too. Typography has no composable annotation, but that does no harm. AuroraTheme lives in package app.ui. This file probably needs an import for it unless it shares that package. The remaining AppTheme2 usages across the project still need a look before that accessor can go. The instrument buttons also rely on texts(), buttons(), captions() and labels(), which the new classes provide.

Behaviour is meant to stay the same apart from the source of the palette. The Crossfade on the trailing check icon is unchanged. So are the 8.dp spacers, the badge surface shape and the borderWidth-driven border. One point to watch: if AppTheme2 did not follow dark mode, list items will now change colour when the theme flips. That is intended, but it will be visible.

A test should render ListItem, BorderlessListItem and SelectListItem under both values of the dark-theme flag. It should check that the container, muted and accent colours match the matching Aurora palette. It should check that SelectListItem's border uses the accent colour. It should check that supporting text uses supporting1 when stacked and param1 when inline. It should check that badge content gets button1 with primary text colour. A compile check that no AppTheme2 references remain anywhere would back this up.